The AnimationValueTracker methods that read measure results, alignment lines and tracked values expect a LayoutNode, but callers now work with the node's coordinator. These entry points should accept the coordinator, so tracking and alignment lookups work against the layer that actually owns the measure result.

Today applyTrackedValue, getValuesMap and readIntProperty all take a LayoutNode. getValuesMap calls measureResult().alignmentLines() on it, readIntProperty calls readValue, and applyTrackedValue walks outward into each parent's space until it reaches the owner's inner node. Those operations belong to a node's coordinator layer, not the node itself. The related LookaheadWrapper code is also moving to the measure policy API, using holder.measurePolicy() and holder.layoutNode. So I am retyping the parameters to androidx.compose.ui.node.NodeCoordinator rather than keeping LayoutNode and resolving its inner coordinator inside each method, which would hide which layer's values are read.

The method bodies probably compile unchanged if NodeCoordinator exposes measureResult(), readValue and the parent walk, and I still need to check that for each call. Every caller of these three methods needs updating to pass a coordinator. A test should check that the position walk still stops at the owner's inner node and that the rounded stored value is unchanged, and that getValuesMap in mode 0 returns the coordinator's alignment lines.